Array paths in the profile are getting corrupted. Re-indexing a path like "A[12]" to index 3 gives "A[33]", and digits elsewhere in the path are changed too. Adding an element to an array whose ".All" list is missing can leave existing entries unlisted. Building a child from an array element appears to change the shared parent. A matching path without a primary key can crash. Array paths should keep their shape, and existing entries should stay visible.

Today `replaceIndex` replaces every digit character on its own with the new index. A multi-digit index is mangled, and any digit outside the brackets is rewritten as well. I want it to match a whole bracketed number and swap in "[index]", leaving other digits alone. The negative-index path that returns null stays as it is. The sibling re-indexing in the temp profile store needs the same treatment: replace only the first "[n]" instead of every occurrence of the number. Tests should pin down that "A[12]" with 3 gives "A[3]", that digits outside brackets survive, and that a negative index still gives null.

In the add-element branch, the count is read and bumped, but nothing ensures ".All" exists first. So calling `getAllArrayElements(e)` beforehand probably builds the missing list from the existing count, keeping stored entries listed. Where a child is built from an array element, `clonedParentArray` is just the same reference despite its name. Whatever is later done to its first child likely writes back into the shared element, so it should be a real `clone()`. In the primary-key lookup, `primaryKey.getPathKey()` is guarded only by `extIndex != -1`, while the null check on `primaryKey` comes afterwards. I'll add the null guard to that condition rather than reorder the block. With no primary key, the path simply stays null, as it already does for keys without an index.